On the heart rate screen, a sport average of exactly 110 or exactly 130 falls through every range and shows the wrong tip. Users whose daily workout average lands on one of these values get misleading advice. Both values should get the moderate-intensity tip.

Right now the tip chain in HeartRateNewView checks todayNormalAvgHeart against normal first. It then checks todaySportAvgHeart for below 110, then strictly between 110 and 130, then above 130. The strict comparisons leave the boundary values 110 and 130 out of every sport branch. The comment above the chain even admits they fall through to whatever the last tip is. That is a gap in the ranges, not a deliberate rule. The simplest fix is to make the moderate branch inclusive on both ends, 110 to 130 with both bounds included, which gives heartdatatypethr. The under-110 check stays strict, so 110 can't match two branches. I'll leave the above-130 check strict for the same reason, so 130 stays with the moderate tip and doesn't move to heartdatatypefo. I'll also update the comment to say this.

The ordering stays the same. The normal-average check still wins first. A sport average of 0 from missing readings still takes the under-110 tip. I haven't checked whether the averages are integer or floating-point. If they are fractional, the ranges now cover every value with no gaps anyway. A test should set the sport average to exactly 110 and exactly 130, with the normal average below normal, and expect the moderate tip. It should check 109, 131 and 0 for the other tips, and check that a normal average at or above normal still overrides everything.